When a stored line is opened as a tapped line and the user taps delete, the confirmation dialog should ask about that line by name, for example "Ridge trail". That way the user knows exactly which markup they are about to remove. The details test should confirm this as well as checking that the line is removed.

The test already opens a stored line named "Ridge trail" and checks that the details show its name, length and notes. It then taps the delete action, waits for the latest dialog's compose root and finds the node whose text is the delete_confirm string and that has a click action. It never checks what the dialog says. The dialog title is probably built from the details_delete_title string with the markup name as its argument, but nothing pins that, so a generic title or a missing name would go unnoticed.

I'll collect every Text value from the dialog's unmerged semantics tree with a small recursive helper, matching how the test already finds the button. Then I'll assert that the title formatted with "Ridge trail" is in that list, and put the full list in the failure message so a mismatch is easy to read. I'll also update the class doc comment. The existing confirm tap and the removal check still cover the rest.